The change-phone screen has two verification-code countdowns: one for the current number and one for the new number. If both are running at once, they interfere. The seconds shown drop faster than one per second, and when one countdown ends it can leave the other running past zero, or stop the wrong one. The label then keeps being rewritten with negative values, or gets stuck. Each countdown should run on its own schedule, show its own remaining seconds, switch to the "reacquire" text when it reaches zero, and stop, whether or not the other countdown is active.

Right now the countdown method sets `surplusmill`, writes the initial seconds onto either `tv_get_verification_code` or `tv_new_verification_code` depending on `isNew`, and starts a timer through `RxTimerUtil.intervals`. It stores the handle in the single `disposable` field. Each tick subtracts `smill` from the shared `surplusmill`. When that value reaches zero or below, the tick restores clickability, sets the reacquire text and calls `disposable.dispose()`. This works for one countdown, but starting a second one breaks it. Both timers subtract from the same `surplusmill`, so the time drains twice as fast. The field also ends up holding only the newest handle, so whichever timer finishes disposes the newest timer, and the older one never stops.

My fix is to give each invocation its own state. I copy `surplusmill` into a one-element `remaining` array and keep the handle in a one-element `own` array. The anonymous `IRxNext` can update and read both, and each tick works only on its own pair. I am dropping the `disposable` field, because keeping a shared field plus per-timer handles would invite the same mix-up again. I considered cancelling the old timer when a new one starts, but the two labels are supposed to count down independently, so that would be wrong. `surplusmill` still seeds the starting value and the first label text. It is no longer decremented, so I still need to check whether anything else in the class reads it expecting a live value.

There is one subtle point. The tick calls `own[0].dispose()`, which assumes `intervals` returns its handle before the first tick fires. That holds if the first emission comes after the `smill` delay, but I should confirm this in `RxTimerUtil`. A test should start the step-one countdown and then the step-two countdown. It should check that each label drops by one second per tick, that each reaches the reacquire text at zero, and that each stops updating afterward without cutting the other short.